The share screen loads the saved picture through an image loader whose name and API are unclear. It should load it through Glide instead. The tests that check the share screen shows the saved picture will then break. They assume the picture appears at once, as a bitmap at full saved size. They need to keep verifying the right picture is shown under the new loading behaviour.

Share_Activity loads Image_Edit_Activity.savedImagePath into imgshare with an unclear loader, e_2.a(this).a(path).a(view). I am switching it to Glide.with(this).load(path).into(shareImage). The test that saves a JPEG and opens the share screen currently casts the ImageView's drawable to BitmapDrawable right after setup. It then asserts the bitmap's width and height equal the saved file's outWidth and outHeight. With Glide, the drawable probably arrives asynchronously, may not be a BitmapDrawable, and is likely downsampled to fit the view. So both the cast and the exact size check stop holding.

I need a shared helper in ShareAndCreationsTest that idles the main looper and sleeps briefly. It repeats until imgshare has a drawable, giving up after about five seconds and returning null. The creations and share-button tests use it too, since they also asserted the drawable immediately. In the save test, I compare aspect ratios instead of sizes. The intrinsic height should equal the intrinsic width times outHeight over outWidth, within 1 pixel to allow for rounding when fitted. That pins down that the saved picture is shown without demanding a particular scale. The test methods now throw Exception because of the sleep.